The web UI shortcut action builds its shell command for a module with a text-joining helper, even though the string is simply the shell prefix, " module action ", and the module id. It should build that string directly, without depending on that helper in this class.

Right now the action class in WebUiShortcutAction sets commands[0] with StringUtils.join, passing ShellUtils.commandPrefix(), the literal " module action ", and moduleId. That is the only thing the class uses from text.StringUtils. The join call adds nothing here: a fixed three-part string reads more clearly as plain concatenation. Dropping the call also lets me drop the import, so this class no longer depends on that helper.

I assume join just joins its arguments with no separator, since the literal already carries its own spaces. That is probably right, but I should check how join treats a null argument. Plain concatenation writes "null", and join may not. So the result should be the same for normal prefixes and ids, but a null moduleId is the case I need to confirm before I call the two forms equal. Whether other code still uses StringUtils, or whether it can go, needs a separate look. A test should check that an id such as "foo" gives exactly the prefix followed by " module action foo".